The "from" date pickers on the custom period and performance period screens no longer match how the calendar dialog tracks its dates. They still write to a displayed-date field, so the dialog may not open on the current "from" date or mark it as picked. Both pickers should open on that date with it highlighted.

Right now both "from" launchers in MultiClickListener build a CalendarDialogFragment and set `selectedDate` and `displayedDate` to the parsed date. One comes from `parseSelectedDate(true)` on the custom period fragment, the other from `parseDate(true)` on the performance fragment. They also set `isDateFrom = true` and pass the fragment as listener. The dialog now uses `selectedDate` for the month it shows. The year and month navigation handlers elsewhere move `selectedDate` and then call `updateCalendar()`. The picked date lives in a separate field. So `displayedDate` is stale, and nothing sets the picked date.

I will assign the parsed date to the dialog's picked-date field and to `selectedDate`, so it opens on that month with that day marked. I could restore a `displayedDate` field on the dialog instead. I won't, because the navigation listeners already move `selectedDate`, and a second view field would drift from it. The "to" launchers in DispatchClickListener need the same change. The performance one should call `parseDate(false)` rather than `parseSelectedDate(false)`. A test should check two things: the dialog opens on the month of the current "from" date with that day picked, and paging by month or year leaves the picked date alone.